In the station setup code, two local variable names are misspelled versions of the stations they hold. One holds "Ruff Draft Radio" and the other holds "YAKATA RABOTA WEST COAST RADIO". The misspellings make the code harder to read and harder to search. Rename both locals so they match their station names. Behaviour must not change: same stations, same data, same order within their genres.

The initializer creates each RadioStation as a local variable and then adds it to a genre's station list. Two of those locals have names that don't match the stations they hold. rdRffDarft holds "Ruff Draft Radio" and is added to turntablism. yakataRoboto holds "YAKATA RABOTA WEST COAST RADIO" and is added to westCoastRap. This causes no bug, only confusion. Someone grepping for "RuffDraft" or "Rabota" won't find these variables, and the names look like different stations.

I'm renaming them to rdRuffDraft and yakataRabota, and fixing each name's single use in the add calls. That keeps rdRuffDraft in the same rd prefix style as the neighbouring rdMasterMix. These are method locals, so nothing outside this file can refer to them, and the compiler will catch any use I miss. The constructor arguments stay exactly as they are: names, URLs, stream addresses, format and bitrate. The add order stays the same too. That matters because the comment in the method says genre indices and positions are significant, and I'm not touching the genre list at all. No new test is needed. If tests already check the stations each genre contains, they should pass unchanged.